Several activity classes use vague local and parameter names such as intent2, paramOnClickListener, str and localIntent. This makes the update-page navigation, donation popup and market-link code harder to read and maintain. They should be renamed to descriptive names, with behavior left exactly as it is.

In BaseActivity, gotoUpdatePage builds an Intent for WebviewActivity in a variable called intent2. It sets url, isReward, isComeFromMessageList and title, then starts it. The "2" suggests a first intent that does not exist, so I'll call it intent. showDonationSelect takes a View.OnClickListener named paramOnClickListener and passes it straight to SelectPicPopupWindow. I'll rename it itemsOnClick, since it handles the popup's item clicks. The same showDonationSelect in WXShareBaseFragmentActivity gets the same rename so the two copies stay consistent. The market-link code in Settings and CategoryActivity gets marketUrl and marketIntent in place of str and localIntent.

These are pure renames of locals and parameters. No extra keys, string values, flags or call order change, and Java callers don't depend on parameter names, so no call sites need edits. Merging the duplicated showDonationSelect or the market-link code is tempting, but I'll keep this scoped to naming. No new test is needed. A successful compile plus the existing behavior checks cover it.